Clicking a support type filter chip should pass that filter's opportunity type to the selection callback. The type filter row now works with the view state's TypeFilter2 entries, and the click action still accepts only the old TypeFilter. Its field and constructor should take the entries the row actually holds, so the row builds and clicks keep working.

Today CategoryClickAction holds a Function1 taking an OpportunityType and a SelectFiltersViewState.TypeFilter. When invoked, it passes the filter's type to the callback. The type filter row's per-item content reads SelectFiltersViewState.TypeFilter2 entries, using their text and isSelected, and builds one CategoryClickAction per button. That no longer type-checks against a TypeFilter parameter. So I retype both the field and the constructor parameter to TypeFilter2.

I leave the unchecked cast of onSelect and the invoke body alone. That only holds if TypeFilter2 has the same type field that invoke reads, and I still need to check that. The category row now has its own click action for CategoryFilter, so this class stays specific to type filters. Any other callers that still build it with TypeFilter need a look. A test should confirm that clicking a type chip hands that filter's OpportunityType to onSelect exactly once.